The code has many redundant casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, which the IDE and lint flag as unnecessary. They add noise across the adapters and activities. Remove these redundant casts, and any imports left unused as a result, so that the warnings stop and behaviour stays the same.

In `MoreFaceActivity` both adapter `convert` methods pass `(ImageView) helper.getView(R.id.face_iv)` to `ImageUtil.loadImage`. `getView` is probably generic and infers its return type from the target, the same way newer `findViewById` does. If so, the cast adds nothing: the call resolves to the `ImageView` parameter either way. Once the cast goes, `android.widget.ImageView` is no longer used in this file, so its import goes too. The `TextView` import stays, because it appears to be used elsewhere in the file. I still need to confirm that `BaseViewHolder.getView` really is generic in the version of the library we use. If it returned plain `View`, dropping the cast would break compilation.

The same cleanup applies in the other adapters and activities that have identical patterns: `PhotoFragment`, `SelectPhotoAdapter`, `ImagePagerActivity`, and the `findViewById` and list `get` casts in `PreviewDownloadPhotosActivity`. In each file I need to check whether an import becomes unused; `SelectPhotoAdapter` still casts `select_mark_iv`, so it keeps `ImageView`. There is no runtime change to test. A clean build with no new warnings is the check.